The card-type codes "9105" and "NB" are written as bare string literals in several scheduler and service classes. I want these checks to use the shared card-type definitions instead. Then the values live in one place and cannot drift apart between classes.

In FunctionBatchOffOnScheduler, the branch that decides whether to write the CRM file compares userType against the literal "9105". A non-blank value other than "9105" is written to the CRM file. A blank value falls to the else branch, the same as "9105". BatchHandlingService repeats the same literal when it picks the queryGprsBy9105 query. CycleStatusBatchModifyScheduler compares the result of getMsisdnType against "NB". Copies like these drift apart easily. I plan to point each check at DBConstant.CARD_9105 and DBConstant.CARD_NB, adding the DBConstant import in each class.

The behaviour has to stay exactly the same. I keep the constant on the left of equals so a null userType or msisdntype still returns false. I leave the isNotBlank guard and the blank-userType handling untouched. Before relying on the constants, I still need to check that they really hold "9105" and "NB", with no padding or case difference. A test should confirm that "9105" and a blank userType skip the CRM-file branch, that any other non-blank value takes it, and that "NB" still blocks the lifecycle change.